The splash exit listener and several other listeners and runnables carry dead statements: a local copied from a constant that every declaring activity sets to 0 and never reads, plus bare getClass() calls on the activity. They add noise without effect. The goal is to drop them and leave every behaviour unchanged.

In the splash exit listener's animation code, it builds an ObjectAnimator that slides the splash view up by its height, then reads SplashActivity.DEFAULT_FLAG into a local that nothing uses. It also copies this.activity into a local only to call getClass() on it and drop the result. The same pattern appears in ListItemClickListener, ButtonClickListener and BannerSetupRunnable, while TranslateBannerRunnable has only the bare getClass() calls. The constant exists on SplashActivity, TranslateActivity, HistoryActivity and FavoriteActivity, always 0. The HistoryActivity javadoc calls it the index shown first by default, but these listeners and runnables never use it.

I am removing the statements outright rather than finding a use for the flag, because no caller depends on its value. Once nothing reads DEFAULT_FLAG, I can delete its declaration from each activity too, but I still need to grep for any other reference. Dropping a bare getClass() only changes what happens when the reference is null, where it would throw. On the splash path the activity is probably never null. The interpolator, the 5000 ms duration and the translation stay the same, and a test should confirm the splash still slides off and ends as before.